The JSON mapper for FamilyUsermemberlist, like its sibling mappers, drives the streaming parser and generator through one-letter calls such as c(), a(), b() and d(). Nobody can tell from reading it which token is being checked, when the parser advances, or what the generator writes, and the same letter means different things on the parser and the generator. I want these mappers to use the standard, descriptive streaming API names, with parsing and serialization behaving exactly as they do today. Then the mappers can be reviewed, debugged and kept in line with the JSON library.

Right now parse() checks jsonParser.c() for null and calls a() to prime the parser. If the current token is not START_OBJECT it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reads the key with d(), advances with a(), hands off to parseField, and then calls b(). parseField handles only "list". It builds an ArrayList when c() reports START_ARRAY, loops on a() until END_ARRAY, and sets list to null for any other token. serialize() brackets its output with c() and d(), and writes the key with a("list"). It opens the array with a() and closes it with b(), skipping null elements.

The problem is readability and correctness risk, not behaviour. On the parser, a() is nextToken, b() is skipChildren, c() is getCurrentToken and d() is getCurrentName. On the generator, a() is writeStartArray, a(String) is writeFieldName, b() is writeEndArray, c() is writeStartObject and d() is writeEndObject. It is unclear why the short names exist. Because one letter maps to different operations depending on the receiver, the code is easy to misread, and a slip during editing would go unnoticed.

I will replace each call with its standard Jackson streaming name and keep the control flow, token comparisons, null-returning paths and the null-skipping loop exactly as they are. I could add helper wrappers or leave comments explaining each letter, but that keeps the opaque names in place. Calling the real methods directly matches how the sibling mappers (FamilyDrhaodfcidlist, QaGetservicelist, FamilyUsercoursedoctor) are being converted, so the whole family stays consistent. The existing explanatory comments stay, since they still describe the behaviour accurately.

The main edge case is the overloading. I have to be careful to map the parser's a() to nextToken but the generator's a() to writeStartArray, and the generator's a("list") to writeFieldName. I also need to confirm that b() on the parser really corresponds to skipChildren. Both the non-object early return and the per-field cleanup after parseField depend on it to skip nested values of unknown keys. The other mappers in this package probably follow the same pattern and need the identical conversion. I should also check that the parser and generator types in use expose these standard names.

Tests should pin that behaviour is unchanged. Non-object input returns null. A missing or non-array "list" yields null, and an empty array yields an empty list. Unknown keys with nested objects or arrays are skipped cleanly. A null list omits the key on output, and serialize with writeStartAndEnd false writes no braces. A round trip of a populated list should reproduce equivalent items.